When the fee range config request comes back without usable data, the order config screen keeps showing its progress indicator and never restores the cached order. After that, tapping the defer checkbox crashes. The screen should stop loading, still restore cached input, and let users tap the defer box without crashing.

In the response callback, only the success branch calls bindConfigData, loadOrderCache and hideProgress. When the condition fails there is no else branch, so the progress indicator stays up and the cached order is never loaded. feeRangeConfig probably stays null in that case. onDeferBoxClick then calls feeRangeConfig.isSupportDefer() directly, which throws a NullPointerException as soon as the user taps the defer box.

I'll add an else branch that hides the progress and calls loadOrderCache, skipping bindConfigData because there is nothing to bind. loadOrderCache may still touch the config, which I need to check. In onDeferBoxClick, the click has already toggled the box, so with no config I uncheck mBoxDefer and return without a toast. I prefer this to disabling the box because it matches the existing "unsupported" handling. Tests should cover a failed response (progress hidden, cache loaded) and a defer click with a null config (box unchecked, no crash).